The face editor gallery flow does not line up with the names the rest of the app now uses. It imports the editor session from the wrong package and reads a session id property that the session object no longer uses. It calls a path-resolver method and reads a flow field under names that do not match their declarations. It also pulls deep link values through opaque single-letter accessors. The flow needs to build and to open the face library exactly as before, with the right category, filter and variant from deep links.

Right now `openFaceLibWithGallery` imports `FaceEditorSession` from `session` and writes an 8-character UUID prefix into `sessionId`. It resolves the image path through `ImagePathResolver.resolveImagePath` and reads `deepLinkFaceEditorData` from the flow. Then it maps `d`, `a`, `b` and `c` on the deep link data into flag, category, filter and item ids. Those names no longer match what the neighbouring code uses. `FaceEditorFlow` is getting its field named `faceEditorDeepLinkData`, and the gallery helper elsewhere is moving to `ImagePathResolver.getPath`. So this file has to follow, or it will not build and the flow cannot run.

I am renaming at the call sites instead of adding aliases or wrappers. The other callers are converging on the same names, and a shim would leave two spellings for one thing. The import moves to `editorsession.FaceEditorSession`, and both uses of `sessionId` become `id`. That covers the write and the value passed into `FaceLibFragmentRequest`, so the request still carries the id generated just above. The deep link accessors map as `d` to `allowMainCategoryUsage`, `a` to `categoryID`, `b` to `filterID` and `c` to `variantID`. Getting that mapping right is the real risk here, because a swap would still compile if the types match.

The branching stays untouched. Filter still needs all three ids, Category needs only the category id, and a missing flag still defaults to true. A test should pin down that a deep link with category and filter but no variant opens Category. With all three ids it should open Filter, and with no deep link it should open the default page. It should also check that the request's session id equals `FaceEditorSession.id`.